Every Robolectric test class in the suite carries its own copy of an @After method that calls TestEnv.endScreens(). This is repeated boilerplate. Any new test class that forgets the teardown can leave screens open and leak state into the tests that run after it. The cleanup should happen for every test automatically, so individual test classes no longer need to declare it.

Right now each test class, such as NewUserBenefitDialogTest, runs under RobolectricTestRunner and declares a method named endScreens, annotated @After, that calls TestEnv.endScreens(). The same few lines appear in CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, SessionManagerTest, GsonResponseBodyConverterTest, PushTest, BitmapUploaderTest and probably more. The teardown is opt-in per class, so one omission would let open activities or dialogs spill into later tests. I want the teardown owned by one place.

I could use a shared base class or a JUnit rule. But a base class forces inheritance on every test, and a rule still has to be declared in each class, which keeps the forgetting risk. Moving the teardown into a custom runner, AppTestRunner, which probably extends RobolectricTestRunner, makes the cleanup come with the @RunWith choice that every class already makes. Each class then switches its @RunWith to AppTestRunner and drops its @After method and the now-unused After and RobolectricTestRunner imports. Existing @Before setups, such as NewUserBenefitDialogTest's reset of the MembershipManager live data and guest sign-in, stay as they are.

I still need to check that the runner runs endScreens after each test, including when a test fails, and inside the Robolectric sandbox where TestEnv lives. To confirm, I'll run the whole suite in one JVM and make sure no test picks up a leftover screen from an earlier one.